Login code turns a server user into a locally stored `TestUser` through two different helpers. The Java login screen uses `TestUserMapper`, while `Login1Activity` reaches `UserConverter` through its `INSTANCE` field and uses Java-style getter and setter calls. This duplication makes the mapping easy to drift apart. It also makes the Kotlin login screen awkward to read and to keep compiling as the helper evolves.

Both login screens should build the stored user through one converter, called directly by name from Java and from Kotlin. Login behaviour must stay exactly as it is:
- third-party bind
- password and code sign-in
- sign-up
- phone binding

In `Login1Activity` there are three places that map a server user. The third-party bind path reads `code` and `user` off the `userShell`. On 200 it either converts the server user with mode 0, or falls back to the local `testUser` (creating one if needed) with its user id set to `deviceId!!`, and logs an analytics event. It then either saves and finishes when the user has a phone, or opens `BindPhoneActivity` with the user id. The sign-in path converts with mode 1 and the sign-up path with mode 0, each only when the code is 200 and the user is non-null. All three go through `UserConverter.INSTANCE.toTestUser`, while the Java `LoginActivity` uses `TestUserMapper.INSTANCE.toTestUser`.

The need is to fold the mapping into a single converter that both languages call the same way. I am making `UserConverter` the one entry point, invoked as `UserConverter.toTestUser(...)` with no `INSTANCE` hop. For Kotlin this is plain object access. For the Java caller, the converter probably has to expose `toTestUser` as a static member so the bare call compiles; I still need to confirm how it is declared.

The other option is to keep `TestUserMapper` and point Kotlin at it. That would leave two names for one job, so I drop it in favour of the converter this screen already uses. While I am in these lambdas, I switch `getCode()`, `getUser()`, `getHavePhone()`, `getUserId()` and `setUserId()` to property syntax. This works whether `UserShell` and `TestUser` are Java beans or Kotlin classes, and it changes nothing at runtime.

The edge cases are in the bind path and must stay untouched:
- A 200 with a null user must still fall back to the local user with `deviceId!!` as its id and fire the `bind_third_null_cao_cao_cao_cao` event.
- `havePhone` must still decide between saving and the bind-phone screen.
- The mode argument must stay 0 for bind and sign-up and 1 for sign-in, matching the Java screen's 1 for sign-in and 0 for its other path.

Beyond this file, `LoginActivity` has to switch its import and both calls to `UserConverter`. Any other callers of `TestUserMapper` need a look before that class can go away.

A test should pin down the following:
- `toTestUser` produces the same `TestUser` for modes 0 and 1 as before.
- A bind response of 200 without a user yields a saved or bind-phone flow keyed by the device id.
- Sign-in and sign-up with a 200 and a user still save the login and leave or advance the screen as they do now.